In the site command-line contributor, the builder for the delete operation's required "target" directory option has the opaque name target2OptionBuilder. It reads like a numbered copy rather than saying what it is for. Rename it so readers know it belongs to the delete group, without changing what the command line accepts.

The delete option group in SiteCommandLineContributor is built with a local DefaultOptionBuilder called target2OptionBuilder. It sets the long name "target", the description "Directory to update or create for the requested operation", a directory argument from newDirectoryArgument(false), and withRequired(true), and its product goes into deleteGroupBuilder. The "2" suggests another target builder exists earlier in the method, but the name says nothing about which operation this one serves. Sitting next to deleteGroupBuilder and deleteOptionBuilder, it stands out as the odd one.

I'll rename it to deleteTargetOptionBuilder, which matches the other delete-prefixed locals. This is a pure rename of a method-local variable. The long name, description, argument and required flag all stay the same, so the parsed command line does not change. Nothing outside the method can refer to a local, so no other code needs to change. Compiling the method is the main check. Any existing tests that parse a delete invocation with --target should pass unchanged.